The pack step that starts without a size check or progress dialog still refers to the main view's old grid flag and old multi-file task. The main view now exposes these under new names, so this step needs to follow them and keep working.

Right now the run method checks the outer view's isGridView and hands the active view's getFilesToPack(false) result, its current folder and the handler to multiFileTask.execute. The grid view and list view branches differ only in which view they read from. The outer view's members are being renamed across the package: isGridView becomes gridMode and multiFileTask becomes fileManager. PackSizeCheckRunnable, the size-checked counterpart, already calls fileManager.copyFiles and shows its message through showProgressMessage. For this quick path without a dialog, the matching call is fileManager.moveFiles. I keep the same arguments, the same branch on the active view and no dialog. I also fix the doc comment so it names the new member.

I am not merging the two branches or adding the empty-list guard that the size-check runnable needs. That would go beyond following the renames. The other starters already use the new names, so this one has to move with them, or the package will not compile. A test should confirm that in grid mode the files and folder come from unzipGView, and otherwise from unzipLView. It should also confirm the handler is passed through unchanged and no progress dialog is shown.